The generated serializers, such as the one for MatchesResponse, assign whatever `beginStructure` returns straight into `CompositeDecoder` and `ElementEncoder` locals. That probably no longer lines up, so these serializers don't build or behave consistently. Every model's deserialize and serialize should work again through the same structure types.

Right now `deserialize` assigns `decoder.beginStructure(descriptor2)` directly to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor2)` into an `ElementEncoder`. It then calls `writeSerializableElement` for index 0 with `matchesResponse.matches` and `finishStructure` on that local. My reading is that `beginStructure` hands back a lower-level object rather than these local types, so the assignment is the mismatch. The fix is to construct a `CompositeDecoder` or `ElementEncoder` around the returned object, leaving the rest of each method as it is. I prefer that to rewriting every call site against the raw returned object, because the element calls and the `finishStructure` call stay untouched. The wrappers probably need to forward `finishStructure` and `encodesDefaults` to the inner object; I still need to check that.

The same edit has to go into every sibling serializer, including LikesAllowance, MatchSummary, IdentityStatus and the request classes. Some of those also replace the unclear `decoder.a`/`encoder.a` calls with `beginStructure`. A round-trip test for MatchesResponse should pin down that `matches` is always written and read back unchanged. A similar test should cover LikesAllowance, where a null `perDay` is skipped unless the encoder encodes defaults.